The Java code in this file and several sibling files calls string helpers through a project-local `text.StringUtils` class, even though the Kotlin standard library already provides the same operations. Route these calls to the standard Kotlin string functions so the codebase no longer depends on the duplicate helper class.

In CeilingsComposeActivity's start-destination handling, I read the extras string, trim it, and null it out if it is blank. Both steps go through `StringUtils.trim` and `StringUtils.isBlank`. Kotlin's `StringsKt` exposes `trim` and `isBlank` with the same signatures and callable from Java. So the fix here is only the import swap and two call-site renames. Trimming a string and then checking blankness stays redundant, but behaviour doesn't change, so I'll leave it alone.

The other files are trickier. Calls like `split$default(..., 0, 6, null)` and `replace(..., false, 4, null)` pass a default-mask and a trailing null. Against `StringsKt` I'll use the full-parameter overloads, such as `split(report, new String[]{"\n"}, false, 0)`, and I still need to confirm those overloads exist for Java callers. A test should check that a blank or whitespace-only start destination still becomes null, and that a normal value passes through.